The command consumer accepts object messages on the command topic and turns them back into objects whatever their class. Object commands should only be read when their class comes from a trusted set of packages, such as standard collections. Anything else should be dropped without stopping the consumer, so later valid commands still reach the handler and the downstream service.

The consumer of the topic from `AppProperties.getTopicConsumerCmd()` probably calls `getObject()` on any incoming `ObjectMessage`, or the connection factory behind `ActivemqConnectionManager` is set to trust all packages; I still need to check which. Either way, any serializable class a publisher sends gets rebuilt. I want the accepted packages limited to an explicit list, probably `java.util` plus the project's own command types. I prefer doing this on the connection factory over filtering by class name in the listener, because the check must happen before the bytes are turned into objects. A rejected message surfaces as a `JMSException` from `getObject()`. The listener has to catch that, log it and move on, not let it end the session.

The test sends two object messages on one short-lived connection: first a `java.net.URI`, which must be refused, then an `ArrayList` holding "cmd". The test then expects the first entry in `MESSAGES` to equal the list, so the URI must never get there, and `DOWNSTREAMS` must get an entry. That shows the consumer is still alive after the refusal and forwards the valid command. The test closes its connection in a `finally` block. I also need to look at whether the producer's move to a reused connection, and to `sendToMq` returning a boolean, touches any callers.